The word page fragment does not build against the current shared hub module and the Flexbox library. It imports a binding adapter and view holder that are no longer published under those names. It calls network-error, purchase and word-search helpers on AppContainer that it can no longer reach there. It also configures the recommended-word layout manager through unclear one-letter members. The word page should compile again and behave exactly as it does today: the same recommended-word layout, the same web view listeners, the same reload, purchase and search dialogs. This matters because the word page is a core screen.

Right now the fragment expects BaseBindingAdapter and BindingViewHolder from welderex.hub. Its adapters, such as FreeRecommendWordAdapter, are built on those two types. The hub now provides a binding-based list adapter and its holder under different names: ViewBindingListAdapter, which takes a generated inflate function and a list, and ViewBindingHolder, which carries the binding. Renaming every use in this large file would add noise, so I import the new types under the old names with aliases. The adapter classes further down can then stay untouched. I still need to check that they only use what the new base offers: convert, setNewData, getItem, data and onItemClickListener.

The dialog helpers move too. Network error, purchase and word search now go through ClipboardHelper rather than AppContainer. The purchase entry point becomes showPurchaseInFragment, still called with 996 and the fragment. Its result stays nullable, so the existing early return on null keeps working. I leave the AppContainer import in place because other parts of the file probably still use it. I should confirm that before removing anything.

Two smaller fixes belong with these. The Flexbox manager is set up through x(4) and a field called d, and it is unclear what those mean. The readable equivalents are alignItems = 4 and justifyContent. The guard that resets justification to 0 and calls requestLayout only when the value differs stays as it is. I believe 4 corresponds to stretch alignment and 0 to flex-start, but I want to check that against the library constants rather than assume it. On the JS interface, the scroll-enable and dialog-show listeners are probably now Kotlin properties, so I assign them with the null-safe operator. setOnWebClickSelectionListener stays a method call.

Testing should cover these points:
- The recommended-word chips lay out as before.
- Tapping reload with no network shows the network error instead of loading.
- The activate/purchase path still opens the dialog and exits quietly when it gets null.
- A search-word request from the web view opens the search dialog with the key.
- For the adapter base, a row tap reports the current position and item.
- A holder whose position is NO_POSITION sends no click.
- setNewData with null leaves zero rows.